The presenter screen no longer fits the rest of the app. The activity component now builds its presenter/fragment injection under a different name, so the screen's injection step needs updating. The screen also has no way to show a fragment itself, and no way to handle a request to open further content. A module that opens content from inside a presenter should get a new presenter screen with a fade. A module that shows a fragment should get it over the current content, and Back should return. Callers also need a plain way to build the screen's intent.

Right now `setComponent` in `PurplePresenterActivity` injects through `component.presenterComponentBuilder`, passes in a `PresenterFactory`, then attaches `contentPresenter` and selects the presenter from `EXTRA_CONTENT_PRESENTER` before any fragment is attached. The activity component now exposes the same builder chain as `fragmentComponentBuilder`, so I switch to that name. I keep the `presenterModule(PresenterFactory())` call and the attach-then-select order exactly as they are, because restored fragments depend on the presenter being chosen first.

For showing a fragment I override `showFragment` with a replace transaction into `android.R.id.content`, added to the back stack, so Back pops to what was there before. Probably the base class or `ModuleComponent` declares this hook; I still need to check which one, and whether it has a default I am overriding. For `handleContentOpen` I could stack presenter fragments here too. Instead I start a fresh presenter activity through `newIntent` with `TransitionType.FADE` and `ActivityTransitions.startActivityWithTransition`, and return true so the caller treats the request as handled. A new activity keeps each piece of content with its own presenter selection and intent extras, which one shared `contentPresenter` cannot do. `customMetadata` goes in as the optional extras.

I also add a static `createIntent` that only delegates to `newIntent` with the same arguments. Callers written against that name can then build the intent without a second code path. The base activity's `setComponent` stops being abstract and now forwards to an empty `injectComponent`, so this screen's override still applies. A test should check that a nested open starts a new presenter activity carrying the params and the fade transition, and that a shown fragment can be popped with Back.